Several accessors on Voice are named after the wrong thing: the one giving the category is called a "group" name, the arpeggio preset number is called a "rate", and the voice type label is called a "filter type". Readers misread listings and exports. The names should say what they return, with no change to any output.

For a user-bank part (mode above 1), PerformancePart fetches the voice at bank + ((mode - 2) << 7). It writes the display number, then getGroupName, then the text. When getVoiceCount returns 1 through 5, it adds getFilterTypeName in parentheses. getGroupName really returns Categories.getCategoryName(startOffset). getFilterTypeName probably yields the voice type label, given how every caller uses it next to the name. The same mismatch runs through Voice: getRate returns the arpeggiator's preset index, getLfo returns the ArpeggiatorUnit, and getScale and getKeyLow return chorus data.

I'm renaming the accessors outright rather than adding correctly named aliases, because keeping the old names leaves the confusion in place. That means every caller has to move: this description, the Cubase, Sonar, HTML and SpreadsheetML exporters, the table model, and ExSynth. The compiler will flag any I miss. I still need to check the remaining callers across the project. A test should confirm the description string for a user-bank voice is identical before and after, with the category text equal to Categories.getCategoryName for that voice.